The pending-log upload manager no longer builds against the current shared APIs. The app context provider now lives in a different package. The activity-type registry's accessor for the type checker has been renamed. Log tasks now expose their source, status and extra map as plain properties rather than getter and setter methods. The wanted outcome is that this manager compiles again and behaves exactly as before. It should still persist keys for pending APM tasks, rebuild tasks from those keys, and hand tasks to the type checker for upload. Nothing about key format or upload behaviour should change.

Today this object persists pending APM log tasks as keys in SharedPreferences. buildTaskKey returns an empty string for non-APM sources, and otherwise returns "NAME:uuid", taking the uuid from the "event_uuid" entry of the extra map. parseTaskKey reverses that, creating a LogTask with the parsed source, a CREATED status and the extra map. Both the bulk re-upload loop and uploadTask pass tasks to the registry's type checker. The code still calls getLogSource(), setStatus(), getExtraMap() and getTypeChecker(), and imports AppContextProvider from app.context. Those references no longer match the shared code, so this file fails to compile. The cause is an API refactor elsewhere, not a logic bug here.

I want the narrowest fix. I'll switch the import to the appcontext package and call getActivityTypeChecker() in both upload sites. I'll also move every LogTask access to property syntax: reads of logSource and extraMap, and assignments to logSource, status and extraMap. I'm not adding compatibility shims or wrapper functions. They would only keep the old names alive, and the companion upload handler is already being moved to its new re-upload call in the same pass. I'll keep the safe-call on extraMap, since the map is still nullable. I'll call isApmSource() and name directly on logSource, as the current code does on its getter. I should still check the other callers of the old registry accessor and the old LogTask getters and setters, because they will break the same way.

The behaviour to pin down in tests is unchanged semantics. A key built from an APM task must parse back to the same source and event uuid. A non-APM task must yield an empty key. A task with no uuid must yield "NAME:" and parse back with an empty uuid. A parsed task must carry CREATED status. Both upload paths must reach the type checker that the renamed registry accessor returns.